Several Koin factories and helpers are typed against a `ViewModelScope` type rather than Koin's own scope type. This keeps the DI wiring from lining up with how Koin hands a scope to a definition. The database factory and its siblings should accept Koin's standard `Scope` so they plug into the container directly.

Today `AppDatabaseFactory` is declared as a two-argument function from a `ViewModelScope` and a `ParametersHolder` to `AppDatabase`. It uses the scope only to get the Android context through `AppUtils.androidContext`, then builds the database with Room. Nothing in the body needs anything beyond a plain Koin scope. The typing to `ViewModelScope` is what blocks the factory from being used where Koin passes an `org.koin.core.scope.Scope`. Sibling code has the same mismatch: `getOrCreateScope` returns `ViewModelScope`, and `ScopedViewModelHolder` stores one.

I could wrap or convert between the two scope types. Retyping everything to Koin's `Scope` is simpler, and it is consistent with `SingleDependencyViewModelFactory`, which already takes `Scope`. So I change the function type and the `invoke` parameter and import `Scope`. I keep the `viewModelScope` parameter name, which is now a little misleading. `ParametersHolder` stays. `AppUtils.androidContext` probably needs to accept `Scope` too, and that still needs a look. The initializers and `getOrCreateScope` move over at the same time. A test should resolve `AppDatabase` from a plain Koin scope with an Android context registered.